On the shop settlement entry screen, tapping submit without first leaving a reward (yj) amount field can send stale amounts, because only the values already stored on the list models are used, not what is typed. The screen also crashes or misbehaves in a few places. Hiding the keyboard can throw when no view has focus. Touching the reward list before its adapter exists fails. And when no item is picked, the code still goes on to mark the approval button active. Submit should capture the typed amounts, and these paths should no longer crash.

Right now the submit handler for xsd_shop_enter_submit sets need_approval to "0" and opens the confirmation dialog right away. The typed text in each reward row's EditText only reaches the XsdYJModel entries when replaceYjListData runs, and that happens elsewhere, for example after a row is added. So any edit made since then is not in yjdataList when the request is built. Calling replaceYjListData at the start of the submit branch, before the dialog, makes the list match what the user sees. I could do it inside the dialog's confirm click, but syncing once up front is simpler and costs nothing.

replaceYjListData reads views through enterYJListAdapter.getViewByPosition, and the add-row callback calls notifyDataSetChanged on that adapter directly. Both will throw if the adapter has not been set up yet. Once submit calls the sync, that becomes more likely, since submit can probably be tapped before any reward list exists. So I return early from replaceYjListData when the adapter is null, and I null-check the notify call. A null adapter means there are no rows bound, so skipping is correct.

shenpiEditFocus asks xsdShopEnterShenpi for focus and then hides the keyboard using getCurrentFocus().getWindowToken(). If requestFocus fails, for instance because the button is not focusable, getCurrentFocus can be null, and that throws. The button is in the same window, so its own window token works just as well and never depends on focus. I'll update the doc comment to say this.

In the method that builds a bean from selectBean and adds it to mAdapter, the fall-through path still runs xsdShopEnterShenpi.setBackgroundResource(R.color.main_color) and the lines after it even when nothing was added. An explicit else-return stops the button from looking enabled with no item. A test should check three things: text typed into a reward row without a blur reaches the submitted model, submit with no reward adapter does not crash, and the approval button stays unchanged when no selection is made.